Fetching group details crashes when the server responds successfully but with no data: the response body is missing, and the code fails while reading the group id. The caller should instead get a failure callback with a no-data error. Separately, the state that the file-sync and group-list requests share across threads should be made reliably visible to the thread that waits for the result.

In the group-detail request's onSuccess, I take responseInfo.getVar() and immediately call var.getGroupId(). A successful response with an empty body gives a null var, so this throws a NullPointerException inside the callback and the listener never hears anything. I want to catch the null right there. If a listener is set, I report ThinkDriveExceptionCode.noResponseData with the message "没有数据!", then return before touching the group id, the members or the database update. I'm choosing the failure callback over quietly returning nothing because callers already handle onFailCallback, and a silent return would leave them waiting. I still need to check how the other requests in this file deal with a null var, so they behave the same way.

GroupDiskFileSync and GroupListRequest both look like they set a finished flag and a result field on a callback thread while another thread polls or waits for them. Plain fields give no guarantee that the waiting thread sees those writes, so I'll mark isFinished, remoteFile, groupInfoList and isRequestFinish volatile. The waiter probably reads the flag first and the result second. For that to work, the callback must write the result before it sets the flag, and I need to confirm that order. A test should feed a success response with a null var and check that the failure callback fires with noResponseData and that nothing is written to the database.